The product detail tests check favourites and other happy paths, but nothing checks what happens when someone tries to buy a flash-sale product that is already sold out. We need a test showing that the screen surfaces the server's refusal, keeps the purchase panel open, and leaves nothing in the cart. Without it, a regression here could quietly add unsellable stock to carts.

Right now the ProShow tests drive an existing product through clicks such as toggling the favourite heart and compare against the server. None of them opens a product the server treats as sold out, so the refusal path is untested. Product id 120 is probably a sold-out flash item in the test fixtures, but that still needs a check. I'll start ProShow with an Intent carrying extra "id" 120 and build it from RuntimeEnvironment.getApplication(), which needs the extra import. Then I wait for tv_name to fill, tap tv_buy, idle, and tap bt_submit.

The test should pin down three things. First, the toast text is exactly the server's "该商品已抢光", not a local message. Second, the selection panel ll_xz stays VISIBLE rather than closing as if the purchase went through. Third, asking the server with "Pro.aspx" T=gwc returns an empty "ls". I begin with OrderTest.newUser() so earlier tests cannot leave lines in the cart and make that count meaningless. The toast comes after a network round trip, so I wait for it rather than asserting right away.